The dashboard fragment is hard to read and maintain because it is written against unclear names such as y_2, k0_2, l0_2, E, G, N, P, s() and S() instead of the standard AndroidX Fragment and Lifecycle API and the Kotlin standard library. Several of its helper types also sit in packages that no longer match where the rest of the screens now look for them. The fragment should read as an ordinary Fragment with normal lifecycle callbacks and behave exactly as it does today: same views, clicks, observers, tip of the day and delayed main-view-model task.

Right now DashboardFragment extends HiltFragment and overrides four methods named E, G, N and P, tagged as overrides of y_2. By their bodies, E inflates the layout and builds the DashboardPresenter, N adds this fragment as a tag on the presenter, G removes it, and P wires clicks, four LiveData observers and the tip of the day. G and N set this.c0 = true by hand instead of calling a super method. The view model comes from l0_2.a, the observers are bound to fragment.s(), and the host activity comes from S(). Nothing in the names says what any of this is, and the neighbouring conference and feedback fragments are moving to onCreateView, onStart, onStop, onViewCreated, FragmentViewModelLazyKt and LifecycleOwner, so this screen should match them.

The mapping follows from how each method is used. E takes an inflater, container and bundle and returns the root view, so it becomes onCreateView. N registers and G unregisters, matching onStart and onStop, which is also how the feedback dialog's pair is being renamed. P receives the created view and only then touches the presenter, so it becomes onViewCreated, and it has to take the Bundle parameter to override the real signature even though it ignores it. The hand-written c0 = true is probably the framework's "super was called" flag; calling super.onStart() and super.onStop() is the honest way to satisfy that check rather than poking a field. s() becomes getViewLifecycleOwner() and S() becomes requireActivity(), so the observers stay bound to the view lifecycle and the MainActivity cast behaves the same, still throwing ClassCastException under another host.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy with the same class, store, extras and factory providers. The conference fragment keeps it as a plain Lazy, but here the field is declared as ViewModelLazy, so I cast the result to keep the field's type and the rest of the class untouched. Nothing else about when it is created changes: the first getValue still happens while building the presenter.

Several collaborators move or are renamed along with this. The interface becomes DashboardListener, ViewFinder, DashboardBinding and ObserverAdapter come from their new packages, and ViewModelAction now lives under the onboarding package with its constructor taking the view model first and the index second, so the call becomes new ViewModelAction(dashboardViewModel, 0). The use case entry point is now called fetchDailyExamLimit rather than execute, and MainActivity exposes getMainViewModel instead of getViewModel. I still need to look at each of those to confirm the argument meaning and return types are unchanged.

The tip range is the one spot where a different type could shift behaviour. IntStepRange(0, 10, 1) covers 0 through 10 with step 1, and Kotlin's IntRange(0, 10) is also inclusive at both ends with step 1, so the set of tip indices stays the same; DefaultRandom.instance maps to Random.Default. CoroutineLaunchers.randomIn has to accept these types, which needs a look, and the surrounding try and fallback stay as they are. getViewLifecycleOwner would throw without a view, but inside onViewCreated the view always exists, and the presenter-null checks in onStart and onStop still cover a fragment whose view was never built.

A test should host the fragment in MainActivity and check that the view inflates, that onStart adds and onStop removes the tag on the presenter without a SuperNotCalledException, that the four observers fire on the view lifecycle owner, that an empty tip title gets a tip with index from 0 to 10 while a filled one is kept, and that the update proof card is visible after onViewCreated.